The play screen class carries an unclear branded prefix, BanMayCoPlayScreen, and the help screen is named BanMayienCoHelpScreen. These names are noisy and hard to search for. The screens should be known by plain names that say what they are, and every boss, enemy, player and background class, as well as the tests, should refer to them by those names.

BossShip imports BanMayCoPlayScreen and takes it as the last parameter of update(float delta, boolean running, ...). The update slides the ship down by dy until y passes 358, then stops it and arms its guns. The class itself is fine; the only issue is that the screen type's name carries an unclear prefix. Because the screen is being renamed to PlayScreen, this file stops compiling until its import and its parameter type follow. The logic does not change: the same y, dy and 358 checks remain.

A rename is a repo-wide job. Boss's update and draw signatures, BalloonBoss, GunBlockHouse, Enemy (which also takes the help screen, now HelpScreen), Minister, HD981 and the boss tests all need the same swap. The renamed screen classes themselves probably still need a look. Nothing new needs a test. Compiling, and then running the existing boss tests such as BossScriptTest, BalloonBossTest and BlockHouseBossTest against the renamed screen, should show that behaviour is unchanged.